The ClickHistory serializer in the `sms` package still uses helper types with unclear names, such as `au.n_2`, `au.b0_2`, `yt.z0_2` and `ConfigCopier.nullable`, alongside real kotlinx.serialization types. Its `serialize` method takes one of those types instead of an `Encoder`, so it does not line up with the `KSerializer` contract. Its check on whether to write the two optional strings also ignores which element is being written. It should use only the standard kotlinx.serialization API, like the other response-model serializers, and decide per element whether each optional string is written.

Right now `ClickHistorySerializer` mixes two vocabularies. Some imports are the real kotlinx.serialization ones: `KSerializer`, `SerialDescriptor`, `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and `CompositeEncoder`. The rest goes through names whose meaning is unclear. The unknown-index exception is `au.n_2`, the empty type-parameter array is `yt.z0_2.b`, the encoder parameter is `au.b0_2`, and the element writes are `r` and `x` calls made after casting the composite encoder to `au.b0_2`. Nullable wrappers come from `ConfigCopier.nullable`. I can't check these against the library contract, and `serialize(au.b0_2, Object)` is probably not a real override of `KSerializer.serialize(Encoder, Object)`.

The sharper problem is in how the optional strings are written. Both `clickByDay` and `clickByHour` are guarded by `compositeEncoder.b(serialDescriptor)`, which takes only the descriptor. The real question is per element: should this element be written even though it holds its default? That answer can differ between index 0 and index 1, and a descriptor-only call can't express it. I'm replacing both guards with `shouldEncodeElementDefault(serialDescriptor, 0)` and `shouldEncodeElementDefault(serialDescriptor, 1)`. Each stays OR-ed with its own non-null check, so a non-null value is always written, and a null one is written only when the encoder asks for defaults.

For the other pieces I'm mapping each call to the library name its role implies. The encoder parameter becomes `Encoder`, and `d` becomes `beginStructure`. The two long writes become `encodeLongElement` at indices 2 and 3, and the date write becomes `encodeStringElement` at index 4. With those, the casts go away, because `CompositeEncoder` already declares these methods. The default branch of the decode loop throws `UnknownFieldException(index)`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `childSerializers` wraps the first two entries with `BuiltinSerializersKt.getNullable`. I'm choosing these names rather than keeping local helpers like `ConfigCopier` because the sibling serializers (`FieldsMappingSerializer`, `FieldSerializer`, `PlannerDetailObjectSerializer`) are moving to the same imports. Keeping this file on its own helpers would leave it as the odd one out.

The import of `app.dispatch2.ConfigCopier` goes away from this file. Whether `ConfigCopier` is still used elsewhere needs a look before anyone deletes it. The indices must stay exactly as they are: 0 and 1 for the nullable strings, 2 and 3 for the longs, and 4 for the date. The order in `childSerializers` has to keep matching them, and only the first two entries stay nullable. The decode side above the default branch uses names I'm not touching in this hunk, but I still need to confirm it compiles against the real `CompositeDecoder`.

On edge cases: when both optional strings are null and the encoder doesn't want defaults, only the three required elements should be emitted. When one is null and the other isn't, exactly one optional element should appear. Any index outside 0 to 4 during decoding must still end in an exception, now a standard `UnknownFieldException`, which callers may catch by type.

A test should round-trip a `ClickHistory` through a JSON format twice, once with default encoding off and once with it on. It should assert that null optional strings are left out in the first case and written as null in the second, and that `clicksCount`, `clickTimeMs` and `clickDate` always appear. It should also check that `childSerializers()` returns five entries in descriptor order with nullable descriptors at 0 and 1. Finally, it should check that decoding input that produces an out-of-range element index fails with `UnknownFieldException`.